When the host prints a module's callback answer, the keys of any map come out sorted alphabetically rather than in the order the module put them. For a ranking, that scrambles the rows out of rank order. The printed output should keep each answer's own key order.

Today the `printing` JSCallback serializes each answer with `JSON.toJSONString(data, SerializerFeature.MapSortField)`, in both `invoke` and `invokeAndKeepAlive`. That feature sorts map keys, so a module that builds an ordered map (a ranking keyed by entry, say) gets printed in alphabetical order, and the rank order is lost. Dropping the feature lets fastjson write keys in whatever order the map iterates. That order is insertion order only if the module uses an ordered map such as LinkedHashMap or JSONObject created as ordered; a plain HashMap will still print in hash order. I'll leave that to the modules rather than try to reorder here.

Both callback paths need the same change so kept-alive answers agree with one-shot ones. I'll also reword the javadoc so it states that keys keep the module's order. The `answers` counter and the prefixes stay as they are. A test should hand the callback a LinkedHashMap whose keys are not alphabetical and check that the printed JSON keeps that order through both `invoke` and `invokeAndKeepAlive`. After the change, the `SerializerFeature` import may be unused and should be checked.